The good category bottom dialog has two problems. When it opens with a category already selected by id, the category's name is never filled in, so callers get no label back. The dialog's computed height also does not take effect after the list loads. Both should work.

When request 1 returns, the handler parses the result into mEntity and feeds the content list into mAdapter. It then sets wl.height, either capped at two thirds of the screen when there are more than 10 categories or WRAP_CONTENT. But wl is only a layout params object. Changing its fields does nothing to the window until it is passed back through getWindow().setAttributes, so the size stays as it was. Separately, mId can arrive preset while mName stays empty, because nothing resolves the name from the loaded data.

I'll call setAttributes(wl) right after the height branch, still inside the requestCode == 1 block. I'll also loop over the content list, and when mId is non-zero and a bean's id matches, copy its name into mName. A zero mId means no preselection, so it is skipped. If no bean matches, mName stays as it was. The request-2 reload path probably needs a look too. A test should check that a preset id yields its name, and that the window height changes on either side of the 10-item threshold.